Keeping a picked file as a reference in the vault does not work properly from the file picker. The Java content selector cannot launch the action as a job. While it runs, the app shows the busy state for applying a key. A failure can surface the "file loaded" text instead of the real error. The file should also land in the folder the files section is showing. What is wanted is that the file is kept as a reference in that folder, with its read permission held for good. Any old notice should clear when it starts, a failure should show the actual problem, and success should reload the list.

Today registerClientCoroutine is a bare suspend function. It reads the folder id from currentState()?.files?.currentId and builds a FileStore from the app context. It then sets busyTask to BusyTask.APPLYING_KEY, which is unrelated to a file import. After that it runs importFimiFile on Dispatchers.IO and calls handleResult with the string R.string.file_loaded. In the new handleResult the second argument is the problem text shown on failure, so that string would label a failure as "loaded". The call should pass null, so the failure's own message is shown through describeError. The folder should come from currentFolder(), which is the last breadcrumb's id, or null at the top of the vault.

The content selector launches these jobs from Java by constructing an object with a trailing null continuation. So I am adding RegisterClientCoroutine as a LaunchedJob, the same shape as SessionStartCoroutine, RemoveByIdJob and ReleaseBookmarkPermissionsJob. Its run() delegates to the suspend function. I am keeping the function itself rather than inlining it into the class, so Kotlin callers still have the plain suspend form. The tags parameter widens to Set<*> so a Java set passes without a cast. The start goes through clearFilesMessage to drop the old problem and notice. The IO work goes through onIo with TakePermissionCoroutine, which holds the read permission and does the import. The R import is no longer needed.

Some edge cases matter. With no open vault, the function still returns before touching state. At the top level, threadId is null and is passed on unchanged. The clearing update casts the state to FilesState, so it assumes the files section is showing, and the call site probably needs a look. Tests should pin down four things: a failure puts the error's message, not the "loaded" text, into the section; a success reloads the entries; the breadcrumb's last id reaches the import; and no key-applying busy state appears.